Models imported from a DDL script (for example an Oracle script with tables in schemas like crm) need to export cleanly to erwin 9 XML. Today I can't count on the tables of the model's database schemas reaching the XML with their schema owners, or on their foreign keys, unique indexes and views coming through. The export should carry all of them, so that importing the XML back yields the same tables, columns and keys under their schemas.

A DDL-imported model is shaped differently from a model that comes from a modeling tool. Its tables probably sit under database schema objects, not design packages. Its foreign keys exist without any relationship behind them, and uniqueness can live in a unique index rather than in a key. The exporter probably expects the modeling-tool layout, so it needs a look. It should write each schema as the table's Schema_Name, derive a relationship from a bare foreign key, and write a unique index as the alternate key it backs. Views should come through as well. The exporter work lives elsewhere. Here I pin the behaviour down with a round-trip test that works on names and leaves full prints out, because the re-imported tree has a different layout.

The test imports shop_ora.sql with DdlScriptOracleImport and prints it. It exports with CaErwin9XmlExport at Version=2021 R1 and checks that the XML holds a crm Schema_Name. It then imports the XML back and checks three things: customers sits under a crm DesignPackage, fk_orders_cust comes back as an association, and customer_orders comes back as a SQLViewEntity. A small helper keeps only the Class, CandidateKey, ForeignKey and Attribute lines, cut down to their quoted names and kept in print order. The before and after lists must be equal. The helper leaves out schemas and indexes, because they change form on the way through. I also assert that the original list contains the foreign key, so the comparison can't pass on an empty or thin list.